In the share/email helper method statFramework, the Intent is held in a one-letter variable named t. That makes the method harder to read and maintain than it should be. Give it a descriptive name while keeping its behavior exactly the same.

Right now statFramework gets the current Activity and returns early if there isn't one. Otherwise it builds an Intent in a local called t, sets its type, and puts three extras on it: the recipients array, the subject, and the text. It then starts a chooser wrapping it. Every string comes from StringDecoder.decode, and I'll leave those calls exactly as they are. The only problem is the name t, which says nothing and makes the five lines using it harder to scan.

I'll rename the local to intent everywhere it appears in the method, including the Intent.createChooser argument. I'm not extracting a helper or reordering the calls, so the null-activity guard and the order of the calls don't change. The local isn't visible outside the method, so no other code needs to change. A test would only need to confirm the chooser still gets the same type and extras.